The delivery reception process page logs its route on show. Its setup returns an empty object, so the template gets no bindings: no title, designation, room name or timeline data. The page should run the real reception-process logic: load data, react to page show, drive the timeline buttons. Its styles should also come from the page's own style definition rather than being assembled inline.

Right now the companion's `setup` is only a lambda. It registers `onPageShow` to print "@current_page_changed" with the page route and returns an empty `object {}`. The template therefore binds to nothing. `styles` is built lazily by merging `GenUniModulesMescrollUniStylesMescroll0` with `styles0` through `normalizeCssStyles`. The real logic already lives in the `ProcessSetup` object, a function from the page to `Any`. It loads data, registers its own page-show handler with `onLoadOptions` and `getOperateLogHandler`, and returns the page slot with `pageTitle`, `designation`, `roomName` and so on.

So I point `setup` straight at `ProcessSetup` rather than wrapping it in another lambda. That means the route log goes away unless `ProcessSetup` does it too, which I still need to check. For styles I call a dedicated styles builder, `GenPagesHouseInspectionFormalDeliveryReceptionProcessStyles().invoke()`, and tighten the value type from `Any?` to `Any`, both on `styles` and on `styles0`. I also need to check that the mescroll rules still end up in that builder, and that `styles0` has no null values.

A test should cover three things: the page exposes the bound fields, the node button text falls back to "完成", and the operate button stays hidden for node 1.